Elevation animations ignore which state they are leaving. When a component drops out of its pressed, hovered or focused elevation with no new interaction arriving, it should animate using that state's exit spec. Right now the exit animation is not picked from the prior state, so releasing a press, ending a hover or losing focus can animate inconsistently with the rest of the elevation behaviour.

Today dpAnimationCoroutine infers the last interaction from the animatable's current value, but all three branches compare that value against 0.dp. Only the first branch can ever match, and only when the current value is exactly zero. So the press, hover and focus cases are effectively never told apart. At zero the function wrongly treats the state as pressed, and otherwise it yields null, which means the exit animation never reflects the state actually being left. The cause is that the function does not know the per-state elevation values, so it has nothing real to compare against.

I'm passing pressedElevation, hoveredElevation and focusedElevation in as parameters and comparing the current value with each. That keeps the inference inside the function, rather than making every caller track the previous interaction. The dp import then becomes unused. If two of these elevations are equal, the order of the checks decides the result, with press first, then hover, then focus, which seems an acceptable tie-break. Every call site has to be updated to pass the three values, and those callers still need a look. A test should check that leaving each elevation level with a null incoming interaction picks that state's exit spec. It should also check that a value matching none of the levels still falls back to null.